In the goods history list, the refresh button on a "等待接单" (waiting for pickup) order sometimes stays hidden. This happens after the row's view has been reused from a taken or expired order. Rows with status 1 should always show the refresh button, so users can refresh orders that are still pending.

In the adapter's bind logic, status 2 ("已抢") sets tv_refresh to GONE, and status 3 ("已过期") is probably handled the same way. Status 1 only sets the state text and leaves tv_refresh's visibility alone. The comment says as much: status 1 does not change visibility here. Because list views recycle their holders, a holder that last showed a taken or expired order carries GONE into a pending row. The button then disappears at random as the user scrolls.

The fix is to set tv_refresh to VISIBLE explicitly in the status 1 branch and update the comment to match. I could reset visibility to VISIBLE once before the status checks. But setting it per branch keeps each state's look in one place, and every shown branch then assigns visibility. Statuses outside 1–3 still need a look, because they would keep whatever the recycled view had. A test should bind a holder to status 2, rebind the same holder to status 1, and check that tv_refresh is VISIBLE.